Across the Android views and activities, every findViewById result is explicitly cast to its concrete type, for example ViewGroup, TextView or BMButton. These casts are now redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly while keeping the same types and behavior.

In this ad cell the constructor inflates its layout, then looks up rootVG, titleTV, messageTV, gotItBTN and addToHomeScreenBTN, casting each result by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at compile time. Because the compiler still inserts the cast at the assignment, a wrong view type still fails with a ClassCastException at the same spot. So removing the casts changes no behavior. It only drops noise. I am applying the same edit to every sibling view and activity, such as ReceiptRequestReviewView, AndroidPayAdView and FortuneCookieActivity, so the codebase stays consistent.

One edge case: the cast can only go where the call's result is assigned straight to a typed field or variable. A call chained inline, like findViewById(...).setX(), would infer View or fail to compile, so any such sites probably need a look. The compile SDK also has to be recent enough to have the generic signature, and that still needs checking. No new test is needed. A successful build and the existing UI tests cover it.